The ranking-two screen's binding class leaves callers with no direct access to the views it binds. The constructor receives every child view — headers, top-three podium entries, the caller's own ranking row, the recycler list and the five titles. Bind checks each one exists, but only the root is kept. Fragment code therefore has to go back through getRoot() and look each child up again. The binding should expose each of those children as a non-null, read-only field under its usual camel-case name, so screen code can use them directly.

At present, FragmentRankingTwoBinding holds only a private final RelativeLayout rootView. Its constructor already takes the full set of children: answerCorrectItem, answerItem, bgRankingTop, bgTop, and so on through title5. It then assigns only rootView and drops the rest. The class comment spells this out: the other views are required so bind stops early when any is absent, and callers reach children through getRoot(). The binding therefore checks for the views but does not hand them to the screen.

Those parameters already reach the constructor, and each is annotated @NonNull, so the cost of keeping them is one field and one assignment per view. I'll add a public final field for each, annotated @NonNull to match the parameter. Each field gets the same declared type as its constructor parameter. For example, myRankingItem stays a ShapeRelativeLayout, rankOneName/rankTwoName/rankThreeName stay ShapeTextView, and rankRecyclerView stays a RecyclerView. Then I assign each field from its same-named parameter. That comes to 38 fields in the same alphabetical order as the parameters, which keeps the field list easy to compare with the constructor signature.

The code suggests another option: keep storing only the root and give callers a lookup helper per child. I'd rather not. It repeats the work bind has already done, and it brings back the casts and missing-view risk that the null checks were meant to remove. Public final fields carry the same guarantee bind already gives and cost nothing at access time. Making them final also means no caller can swap a view out after binding.

The main risk is a mix-up between views of the same type. There are many TextViews (myAnswerNumber, rankOneAnswerNumber, rankTwoCorrectScale, title1–title5), many RelativeLayouts and several ImageViews. If bind passes them in a different order from the constructor signature, the compiler says nothing and the wrong view lands in a field. Since each field is assigned from the parameter with its own name, the constructor body can't introduce a swap. Bind's call order can, so it still needs a look, and the now-outdated class comment should be reworded. rootView stays private; getRoot() keeps returning it.

The same gap appears in sibling bindings that change alongside this one. FragmentRankingBinding, FragmentRankingItemBinding, DialogShortVideoSelectNumberBinding and DialogCheckInBinding each store only their root while receiving every child. They get the same treatment, so screens can rely on one pattern. Fragments that currently call getRoot() and look up ids by hand can probably move to the fields. I'll leave that for a follow-up rather than touch screen code here.

A test should inflate the ranking-two layout, bind it, and assert that each public field is non-null. For each field it should also check that the field is the same instance as getRoot().findViewById for the matching id. That pins down ordering mistakes among same-typed views, especially the three podium groups (One/Two/Three), where a crossed wire would otherwise show the wrong user's numbers.